The report-reason spinner listener in ProfileReportFragment uses meaningless parameter names (p0, p1, p3), which makes the callback hard to read and easy to misuse. Rename them to names that say what each argument is, so the code is clearer. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener set on reportReason overrides onItemSelected and onNothingSelected. Its parameters are named p0, p1, pos and p3, and only pos is used: updateBtn is enabled when pos != 0, because position 0 is the placeholder reason. onNothingSelected turns updateBtn off. The placeholder names say nothing about what each argument is. A reader has to check the interface to learn that they are the parent view, the clicked view and the row id. I will rename them to parent, view and id, matching the names Android's documentation uses for this interface, and keep pos as it is.

Kotlin matches overrides by position and type, not by parameter name, so the rename cannot change which method is overridden. The enable logic stays exactly the same. No existing test should need changes. If there is a UI test, it should still confirm that the button stays off at position 0 and turns on for any later position. Only this file is changing, and I should probably check other files for the same naming pattern so the codebase stays consistent.